Block mode misbehaves in a few places. If the notification sound cannot be loaded when the timer stops, the service still tries to start the broken player and never releases it. Stopping the service also writes a multi-window value back into system settings even when block mode never saved one, which can overwrite the user's real setting. The last service mode is not recorded on stop either. I want these fixed and covered by the block-mode tests.

When the stop-timer broadcast plays the notification sound, the service catches an IOException from `mediaPlayer.prepare()`, prints it, and then calls `start()` on a player that never prepared. That player is never released. The fix is to release the player and return when `prepare()` fails. I will test this by registering an IOException with `ShadowMediaPlayer.addException` for the default notification URI and sending `ACTION_STOP_TIMER` again. A second player should appear, and it should be in `END`, not `STARTED`. That player stays in the captured list, so the later vibrate-mode check has to expect two players instead of one. The vibrate path still must not create a player.

On destroy, the service always writes `multi_window_enabled` from the preference and falls back to false when the key is absent. That clobbers the setting when block mode never saved it. I will restore it only when the preference `contains` the key, and then remove the key so it is not reused later. The same edit will record `last_svc_mode` as 1, which is probably the "setting mode" the nearby log message refers to. I also want the timer released on destroy.

The destroy test should assert that `multi_window_enabled` is gone from the preferences and that `last_svc_mode` reads 1. The editor tests need matching updates: cancelling with multi-window on should leave it on, and the menu Done path now sets `access_control_enabled` back to 1.